The customer-service chat providers, including the emoji message one, need to build against the current item-provider base class so chat messages can appear in a multi-type list on the customer-service page. Each message kind must still map to its own row layout.

Today ServiceMsgEmjProvider overrides getItemViewType() and getLayoutId() as functions. It returns ServiceMsgEmjBean.onItemType() and the emoji layout R.layout.loong_july_provider_service_emj_msg_bean. KBaseItemProvider probably declares these as Kotlin properties now. If so, these function overrides no longer override anything and clash with the property accessors, so the provider fails to build. I need to check the base class to confirm.

I will override itemViewType and layoutId as properties with custom getters. The values stay exactly the same. A getter avoids a backing field and keeps the computed-per-call behaviour of the old functions, and it fits a base that declares these as abstract vals. The other service providers need the same edit, and probably the user-side ones too, since the adapter registers all eight.

The key edge case is that itemViewType must equal the bean's onItemType(). Otherwise the adapter routes the emoji bean to no provider. A test should show that a ServiceMsgEmjBean in the adapter is drawn by this provider with the emoji layout.